The filter function adapter, which is meant to deal with favorites and filter callbacks, also carries the Home screen's quick-timer click: its default branch casts the receiver to the HomeFragment and launches the quick timer through the HomeViewModel. Home-specific behaviour should sit with the rest of the Home list code, so the adapter no longer depends on Home view-model types. Tapping a quick timer must behave exactly as it does today.

Right now the default branch of FilterFunctionAdapter's invoke does the whole quick-timer click inline. It casts the argument to ZalsaTixItem and null-checks it. It takes the HomeViewModel from the HomeFragment receiver and reads the item's durationSeconds. Then it launches zalsaTixClickAction on the view model scope through CoroutineLaunchers.launch, with flag 3. That is the only reason the file imports HomeViewModel, ZalsaTixClickActionKt and ZalsaTixItem. The same kind of untangling is happening in CallbackAdapter, whose Home cases move to a CallbackAdapter in a home.ui package. So I'll follow that pattern rather than leave it or invent another one.

I'll move the body unchanged into a home.ui FilterFunctionAdapter. It is constructed with the HomeFragment and reference-named onQuickItemClicked. The old default branch then just builds one with the cast receiver and returns its invoke(obj). That keeps the cast, the "p0" null check and the launch arguments identical, along with the unused flags read of HomeFragment.DEFAULT_VALUE. Afterwards the three imports are dead and can go. The other branches are left as they are.

One edge case is a null or wrongly typed argument. It should still fail the same way, through the cast or checkNotNullParameter, now inside the new class. A test should confirm that invoking the adapter's default kind with a ZalsaTixItem still launches zalsaTixClickAction with that item's duration on the view model scope. It should also confirm the call returns Unit.